When someone opens the partnership screen through a referral link, the form does not know the partner code carried by that link, so it cannot be confirmed against it. The form should pick up the code saved from the opening link so referrals are credited correctly.

PartnershipActivity loads the banner with GlideApp and then builds the PartnershipPresenter and the Validator. Nothing in that setup reads the referral that came in with the opening link, so refCode stays at whatever it was before. A confirm click could then submit the form without the partner code, and the referral would be lost. I want refCode filled from Partnership.getInstance(this).getNewReferral() before the presenter and validator exist. That way the value is in place before any confirm click can reach them, which the existing comment in this spot already promises.

The link may not have carried a referral at all, so I copy the code only when getNewReferral() returns non-null, and otherwise leave refCode as it is. I need to import Referral. I should still check how refCode reaches the PartnershipRequest and whether getNewReferral() clears the stored value once read. A test should cover a stored referral (its code goes into the request) and no referral (no crash, refCode untouched).